The home screen is hard to read and easy to break. The three buttons (video call, chat now, puzzle) record the user's choice as bare numbers 1, 2 and 3, and the code that later opens the next screen after the ad compares against those same numbers. Nothing ties each number to its screen. The Facebook interstitial loader has a misspelled name, and a few framework values are written as raw literals. I want this cleaned up so each choice reads by meaning and names are correct. What the user sees, which screen opens and when ads show, must not change.

Right now each button's click listener writes a literal into the static `SELECT_TYPE`: 2 for the video call button, 1 for chat now, 3 for the puzzle button. Then it starts either the AdMob or the Facebook ad flow. Later, from an ad callback, `openNextScreen` hides the progress dialog and reads `SELECT_TYPE`. Its comment says 1 opens BaseActivity, 2 opens VideoCallContactActivity, 3 opens PuzzleContactActivity, and any other value opens nothing. The field's initial value is also the literal 1. The meaning of each number lives only in that comment, so a new button, or a typo in one listener, would quietly send the user to the wrong screen or to none.

My fix is to give the three choices names (START_CHAT, VIDEO_CALL, PUZZLE) and use them both where `SELECT_TYPE` is written and where `openNextScreen` compares it. That includes the field initialiser and the comment explaining the branches. I prefer this to an enum or passing the choice as a method argument. Those would change the static field's type and every place that touches it. `openNextScreen` is reached from ad callbacks that carry no choice of their own, which is why the value sits in a static in the first place. Named int constants keep the flow exactly as it is. A related activity gets the same treatment for its own `SELECT_TYPE`, starting from a named BACK value instead of 1.

The main edge case is values. Inside this class, all that matters is that the three names are distinct and each button and branch uses the right one. If anything elsewhere reads or writes `HomeActivity.SELECT_TYPE` with raw numbers, the names probably need to keep 1, 2 and 3, and I still need to check for such uses. The structure of `openNextScreen` stays the same: the first test is "not START_CHAT", then VIDEO_CALL, then PUZZLE, and any other value still only hides the dialog.

The other tidy-ups are small. The method named `loloadFacebookInterAds` becomes `loadFacebookInterAds`, and its one call site in the startup ad branch has to follow. Inside it, and in `pauseTimer` and `startTimer`, a local variable only copies a field before using it. I drop those copies and use `this.interstitialAd` and `this.countDownTimer` directly. Everything runs on the main thread, so the copy protects against nothing. The null check before `cancel()` stays, so two timers still never run together.

`pd.setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, and the rate button's `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Both are the same values under their framework names, so the spinner and the market link behave as before.

A test should lock in the mapping. Tapping video call leads to VideoCallContactActivity, chat now leads to BaseActivity, and puzzle leads to PuzzleContactActivity, each after the ad step, under both the AdMob and Facebook settings. It should also check that before any tap the field holds the chat choice, and that the Facebook interstitial still loads at startup when only Facebook ads are on.